The cart view model no longer lines up with the shared cart, coupon, recommendation and request-launching APIs it depends on. It still uses older property, parameter and helper names, so it fails to build, and some request flags read as if they mean something else. The cart screen should build again and behave as before. Select-all, add and remove, delete, the physical cart list, the cart hint, coupon sync and manage mode should all work unchanged. The request flags it sends should plainly say what each request is for.

Right now the view model talks to its collaborators with names they have mostly dropped. Select-all and preselection write `checked` on each `skuData`, and manage mode writes `cartBizData.manage`. The optimal-coupon calculation calls a free `queryOptCouponWithGivenSku(couponList = ...)`. The recommendation query passes `available_section` and `slot_names`. Every cart mutation goes through `launchApi(repositoryBlock = ...)` with a named `availableSection` and `CartActionParams` built from `skuIdList`, `giftIdList`, `atomicIncrement`, `atomicDecrement` and `deleteUnavailable`. The sibling view models and `ShoppingCartBizData` are moving to the newer shapes, so this file is the one left behind.

The cause is a rename across shared types rather than a logic fault, so I want a faithful translation and no behaviour change. Selection state becomes `isChecked`, and manage mode becomes `isManage`, matching how `CartViewModelV3` sets it. The coupon helpers become extensions on the coupon list, so I call `userAvailableCouponList.queryOptCouponWithGivenSku(skuList = ...)` the same way `ShoppingCartBizData` now does. The recommendation query takes `apiSite` and `recommendSlots`. `launchApi` takes `block`. `inflateCouponData` takes `syncUsageCoupon = true`, which V3 also uses on the cold-boot path. The concurrent loaders lose their `Deferred` suffix: `fetchCartSku`, `fetchUserAvailableCouponList`, `fetchGameRecomTitle`, `fetchGameBottomRecom` and `fetchGameInSteamHasOwn`. I still need to confirm those helpers exist with these exact signatures for this view model, since the V4 file keeps a `fetchGameBottomRecomDeferred`.

For the site area I pass the value positionally rather than renaming the argument. V3 calls its repository with `siteArea = ...`, so the parameter name is not stable across call sites, and the first-position argument is unambiguous. Dropping the label removes that coupling and leaves the chosen site unchanged. It is still NATIVE for ROUND and ABROAD otherwise, and ABROAD for recommended-game adds.

The `CartActionParams` mapping is where meaning matters most, so I map each flag carefully. Non-ROUND ids go to `gameSkuIds` and ROUND ids go to `roundSkuIds`, keeping the existing null-on-the-other-side routing. `atomicIncrement`/`atomicDecrement` become `addSkuToCart`/`removeSkuFromCart`, still driven by `isAdd` and `!isAdd`. The delete paths send `deleteSkuFromCart = true`. The physical list query sends `queryCartPhysicalList = true` where it used to send `loginSelected = true`. That old name never matched a physical-list fetch, so this is probably a correction of intent, but I should check what the backend expects.

There are edge cases to keep. In select-all, invalid groups are only touched in manage mode, and I keep that branch exactly. Preselection from `cartBottomBarUIData.selectSku` still only sets matching items to true. The recommendation result is still dropped silently when the response type is unexpected. A comment above the batch delete still mentions `deleteUnavailable`, so it needs a look to stay accurate. The fragment side also shifts to nullable `state.data` and new empty-view and tracking parameter names, which belongs to the same sweep but lives outside this class.

Tests should pin down the following. Select-all leaves INVALID items unchanged outside manage mode and flips them inside it. Delete and add/remove build params with ids on the correct side for ROUND and non-ROUND, the right add/remove flag, and the expected site area. The physical-list query sets its flag, and the hint query asks for NATIVE with only CART_HINT. `calcOptimalCoupon` returns the same coupon as before for a fixed coupon list and SKU set. Toggling manage mode posts `onGameDataFound`.